The tabbed widget selector's onActivityResult checks the request code against a bare literal 48 to decide when to restore tab state after a query returns. Because the code that launches the query and the code that handles its result must agree on this value, the check should use one shared named request code.

Right now WidgetSelector_TabsFragmentActivity.onActivityResult compares requestCode to the literal 48. When they match, it sets CourseAppsApplication.not_optional_edittext_dark and restores only the current tab (mLastTab). Nothing ties that 48 to whatever code the query launcher passes. If either side changes alone, the restore silently stops running. WidgetActivity has the same literal check. I'm replacing it in both places with PerformWAQuery_Options.QUERY_REQUEST_CODE and importing that class here. The launcher probably already uses or defines that constant, but I still need to check that its value is 48, or that the launching call uses it. Otherwise the comparison changes meaning.

Putting the constant on the query options class keeps the owner of the request next to its value. A per-activity constant would repeat the literal instead. Behaviour should not change. A test should launch the query from a tab, return, and confirm that the current tab's values come back and the dark-edittext flag gets set.